The worker threads and the handler in this activity talk to each other through `AppHelper.codeReturn`, using the bare numbers 0 and 1 for "succeeded" and "failed". The input-dialog setup also uses a bare 0 for `StartCorrValueTextFor`. Other screens use the same shared fields with literals of their own, so a reader has to remember what each number means, and nothing stops two places from drifting apart. The wanted result: every place in this activity that sets or tests these fields uses named, shared values. Behaviour stays exactly the same.

In this activity, each background worker follows the same pattern. It sets `AppHelper.codeReturn = 0` before it sends `START_PROGRESSDIALOG`. In its catch block it sets `codeReturn = 1` and copies the exception message into `AppHelper.textException`. The handler then checks `codeReturn == 1` to decide between showing the error warning and going on to the follow-up step chosen by `wait_for`. The comment there even has to explain that "codeReturn 1 is set by a worker's catch block". That comment is a sign that the number carries meaning the code does not express. The `wait_for` values are already named constants such as `WAIT_FOR_SEND_DB`, `WAIT_FOR_ADD_DB`, `WAIT_FOR_DELETE_DB` and `WAIT_FOR_IMPORT_DBS`. The result code sits next to them still written as raw numbers.

The need is consistency and readability, not a bug fix. The same fields are shared across several activities. CorrStructure and ShowDbGridTable/ShowDbRecordTable also test `codeReturn == 1` and write small integers into `StartCorrValueTextFor`. These fields act as a protocol between a worker and its handler, and between a caller and the CorrValueText dialog. Named values in one place let every side agree on that protocol. I follow the existing pattern in `Constants`: an `OK` for the reset value and a `SOMETHING_IS_WRONG` for the failure. For the dialog mode I add a family named `START_CORR_VALUE_TEXT_FOR_*`. Here only the plain-text variant is needed, for the "create file" dialog. Other screens need the integer, real, phone, web-site and e-mail variants. Dialog selectors that belong to `SelectValueFromList` go on that class rather than into `Constants`, because that is where they are interpreted.

I could have turned `codeReturn` into an enum or a boolean. That would change the field's type, and it is read in other activities and probably in the dialog code too. The change would spread far beyond a rename. Keeping ints and only naming them keeps every comparison bit-for-bit identical. It also lets me convert file by file without breaking anything that is not yet converted. The constants must keep exactly the old numbers: `OK` must be 0 and `SOMETHING_IS_WRONG` must be 1. `START_CORR_VALUE_TEXT_FOR_TEXT` must be 0, and the other modes must match the numbers they replace (1, 2, 3, 5, 8). I need to check wherever the dialog switches on `StartCorrValueTextFor`, to confirm those mappings.

Some edge cases must stay untouched. The error branch deliberately leaves `wait_for` as it was. The send-db worker sets `wait_for` before the start message so the handler sees it when the stop message arrives. The delete worker sets `WAIT_FOR_DELETE_DB` right after resetting `codeReturn`. I only swap literals, so none of this ordering moves. I must not "tidy" any `wait_for` assignment along the way. I also need to catch every occurrence in the file. That means all seven worker threads, each with its reset and its catch, plus the handler check and the dialog setup. A missed literal would still work, but it would defeat the purpose.

Beyond this file, the other activities need the same substitution. That includes the `selectWhat` literals replaced by `SelectValueFromList` names, and anywhere else that reads `codeReturn`, such as the dialog fragments. I'll search the project for `codeReturn ==`, `codeReturn =`, `StartCorrValueTextFor =` and `selectWhat =` to find the rest.

There is no behavioural change to assert, so the useful test pins the values themselves. It should assert that `Constants.OK` is 0, that `SOMETHING_IS_WRONG` is 1, and that each `START_CORR_VALUE_TEXT_FOR_*` equals the number the dialog expects. A second check would drive one worker into its catch block and confirm that the handler still shows the error and leaves `wait_for` unchanged. A third would confirm that a successful run still reaches the follow-up branch.